Several dialogs no longer build because they reach views through binding field names their layouts do not declare. The report-reason dialog's counter, title and free-text box are affected, as are the WeChat reservation success text, the parse-error dialog's content and buttons, bind-phone confirm, relieve-phone real-name and cancel buttons, the package version label and the privacy permission icon. Each dialog should again wire up the right views and behave exactly as before. The fix should also line up with other screens that are being moved to the same layouts' view names.

Each dialog helper inflates a generated view binding and reaches its views through fields such as numTv, titleTv and reasonEt on DialogReportReasonBinding, contentTv on the WeChat reservation and parse-error bindings, confirmTv on DialogBindPhoneBinding, and realNameTv and cancelTv on DialogRelievePhoneBinding. The same pattern covers versionTv in the package list rows and iconIv in PrivacyItemBinding. A binding only exposes fields for the ids its layout declares. These names do not line up with the layouts, so the code fails to compile, and the dialogs cannot be built at all.

The ids the layouts actually use are probably tvCount, reasonTitle and otherReasonEt for the report dialog, and contentText for the reservation dialog. The parse-error dialog probably uses content, cancel and confirm. Bind-phone probably uses positiveTv, relieve-phone realNameBtn and cancelBtn, the package row imprintVersion, and the privacy row icon. I point the code at those fields instead of renaming ids in the XML. Renaming resources would ripple into every other class that inflates these layouts. Other classes in this same sweep are already moving to the layouts' own names: InviteViewHolder uses questionsinviteItemInvite and sdvUserBadge, DeviceRemindDialog uses titleTv, cancelTv and noRemindAgainCb, and DorsaNiaCodeAdapter uses codeTv. Keeping the layouts fixed and adapting the Java is the consistent direction.

Not every field in a dialog needs renaming. In the reservation dialog iconIv, cancelTv and confirmTv stay as they are. Bind-phone keeps cancelTv, relieve-phone keeps changePhoneTv, and the privacy row keeps titleTv and descTv. The report dialog keeps reasonListContainer, otherReasonContainer, reasonRv, backTv and commitTv. I rename only the fields that do not exist, field by field.

DialogReportReasonBinding is used from several helpers: the text counter, the reason handler, the back-to-list handler, the submit handler and the dialog builder. Every reference there has to move together, or the build stays broken. The builder sets the title only when the passed title is non-empty. The reason handler and the back handler each set reasonTitle to a string resource. The submit handler reads otherReasonEt twice: once trimmed, to reject blank input with the "请填写举报原因" toast, and once untrimmed, as the text sent. The counter listener is attached to otherReasonEt. It turns the count red once the length is 500 or more and writes "length/500". None of this logic changes; only the field it goes through does. The parse-error dialog still needs LinkMovementMethod on the renamed content view so its ClickableSpan keeps receiving taps.

The raw resource ids, the dialog style and the setVisibility values remain as they are. After this, I still need to search the project for any other code that reads these bindings under the old names. Any other code that inflates DialogReportReasonBinding, PrivacyItemBinding or the package row layout would break the same way.

A successful compile is the first check. Beyond that, an instrumented test should open the report dialog and type into the free-text box to see the counter update. It should pick "其他原因" to see the panels swap and the title change, go back to restore the list, and submit blank input to see the toast. Simpler tests should open the parse-error, bind-phone and relieve-phone dialogs and confirm their buttons trigger the expected listeners and dismiss the dialog.